The SMB transfer screen should show its download titles whenever it is opened for a download. The chooser is moving to a different controller key for download transfers, so the screen has to compare against that same key. Cancelling from the screen should record the cancelled status in the same way as elsewhere.

The activity picks download titles when controllerClassName equals ActionRegistry.CLASS_TRANSFER_CONTROLLER_SMB_DOWNLOAD, or when commandType is "download". Otherwise the upload titles stay. DialogClickHandler now fills the "transfercontrollerimpl" extra with ActionRegistry.KEY_FIVE for the download launch (request code 4) and ActionRegistry.KEY_FOUR for the other one. If the activity keeps comparing against the old constant, a download started from the chooser probably shows upload titles. So the check should use KEY_FIVE, the same constant the launcher passes. That way both sides cannot drift apart. The null guard on controllerClassName and the commandType fallback stay as they are.

In the cancel path, the code writes service.transferCoordinator.state.code = 2 directly. I want to go through setStatus(2) instead, so any logic tied to a status change runs. I still need to check that setStatus exists on that state type and that it stores the same code. A test should launch the activity with KEY_FIVE and with KEY_FOUR and check the titles. It should also confirm that cancelling leaves the coordinator's status at 2.